When agents are regenerated, the log line for a customer shows only the customer ID and whether distribution servers are included. It never says what triggered the regeneration. Support cannot tell which setting or event caused agents to be rebuilt and fetched again. The log line should also record the cause.

Right now regenerateAgents logs the customer ID and the isModifyDSAgentMSIs flag, then calls DCMetaDataUtil's generateAgentSettingsXML for that customer. Nothing says what started it. The MST log handler singleton keeps a volatile source string, set by whoever starts a regeneration, with "--" as the default. So I can read getSource() and add it as a third parameter in the same INFO message. I'd rather do that than add a source argument to regenerateAgents, because that would mean changing every caller. The existing message also stays a single line that is easy to grep.

There is an edge case. If no caller set a source, the log shows "--", which is fine. Because the source is a shared singleton field and nothing in this method resets it, the value may be stale from an earlier trigger, or from another one running at the same time. Callers probably need to set the source before they call regenerateAgents. That still needs checking. A test should confirm that the logged parameters include the current source and that the XML generation runs as it does today.